The answer sheet screen decides what to show and which analytics event to log by comparing the exam type and browse mode against bare numbers such as 0, 1, 2, 3 and 4. A reader has to recall that 1 means past papers or 0 means answering mode, and nothing stops two screens from disagreeing on the numbering. The exam type and browse mode checks here, and the record restore in the exam detail pager, should read by meaning. Behaviour, including which event fires for each exam type, must stay exactly the same.

Right now the activity holds `mDoExamType` and `mBrowseMode` as plain ints and tests them against literals. The commit button is hidden whenever `mBrowseMode != 0`. The adapter's paper mode is switched on by `mDoExamType == 1`. Four switches on `mDoExamType` pick the analytics event for the commit tap, the unfinished-dialog submit, the dialog cancel, and the dialog being shown. The Chinese event names tell me what each number means: 0 is chapter practice, 1 is past exam papers, 2 is intelligent practice, 3 is the wrong-answer book, and 4 is favourites. The comments next to those checks are already translating the numbers for the reader. That is the real problem: the meaning lives in comments and event strings, not in the code.

I'll use the named int constants grouped under `ExamConstants`: `DoExamType` with DO_CHAPTER_EXAM, DO_TRUE_EXAM, DO_INTELLIGENT_EXAM, DO_ERROR_EXAM and DO_COLLECTION_EXAM, and `ExamBrowseMode` with NORMAL. An enum is the obvious alternative, but these values probably travel through intent extras and fields typed as int. The switches would also need rewriting. An enum would spread the change well beyond a readability fix. Keeping ints means every caller that already passes 0 through 4 keeps working without being touched. The constants must be `static final int` compile-time constants, or the `case` labels will not compile.

The main risk is a value mismatch. If DO_TRUE_EXAM were anything but 1, paper mode would move to a different exam type and the "历年真题" events would be logged under the wrong type. The constants therefore have to equal the literals they replace: chapter 0, true exam 1, intelligent 2, error 3, collection 4, and NORMAL 0. I also keep the existing asymmetry where the dialog-shown switch has no favourites case. Adding one would change which events fire, and this work is meant to leave behaviour alone. The comments "Only mode 0 keeps the commit button" and "exam type 1" stay accurate as long as the values don't move.

The pager adapter that restores saved answer records, `ExamDetailAdapter`, has the same kind of check, so it gets the same treatment. Its condition that types 1 or 0 restore a record, and the branch on which one, switch to DO_TRUE_EXAM and DO_CHAPTER_EXAM. The third argument to `ExamUtil.getRecordIdForLib` stays as the literal 0 or 1 for now. The comment there says it matches the exam type, but that argument belongs to the utility's own signature, and I'd want to check its other callers before tying it to these constants. Other screens probably still compare against bare numbers too, and they should be swept later rather than in this pass.

Imports of `DoExamType` and `ExamBrowseMode` go into the activity, and `DoExamType` into the adapter. Using the nested names directly keeps the case labels short and readable.

For tests, the most valuable check pins each constant's value to the number it replaces, so a future renumbering fails loudly instead of silently mislabelling analytics. Beyond that, a test on the answer sheet can confirm three things. Paper mode is set only for DO_TRUE_EXAM. The commit button is hidden for any browse mode other than NORMAL. Each exam type still maps to the same event string as before, including no dialog-shown event for favourites.